The warehouse list and the jump from a warehouse entry to its shop still call the old list and collected-status endpoints and send the old account token. The rest of the app is moving to the new wholesale API, which expects the newer token. This screen needs to follow, so the collected warehouse list loads and shop navigation keeps working.

Right now the fragment's loadData builds a map with currentpage, pagesize, token and group, then calls getWareHouseList. Its click handler builds a map with wid, group and token, shows a loading message and calls getShopCollectedStatus. Both take the token from getAccount().getToken(). The other screens that load news, purchases, orders and supply shops are switching to getToken2() and renamed service methods, and the address screen to getToken2(). Among them, the warehouse search screen switches to listCollectedWholesale and the shop-jump listener to isWholesaleCollected, so this fragment should match.

I keep the parameter keys, the group value, the paging callback and ShopCollectedStatusCallback as they are. Only the token source and the service method names change, because the callbacks already expect the same result shapes. The list call becomes listCollectedWholesale and the status call becomes isWholesaleCollected. I should probably check that these interface methods exist and return the types the callbacks consume, or the build will break. A useful test is that loading the list and tapping an item with a known id both send getToken2()'s value as the token. The "商户ID未知" branch for an item without an id should not change.